A shapefile whose .dbf or .shx companion is missing cannot be opened today. The group setup insists that both files exist, even though the code next to it is written to treat them as optional. Only the .shp should be required. A shapefile with no .dbf or no .shx should still open. Callers also need a way to ask whether a .shx is present, so they can choose how to read records.

The constructor of ShapeFileGroup resolves the dbf and shx with FileUtilities.getRequiredActualFile. The comment just above says only the shp is required and the other two may come back null. The code that follows is written for that case too: it checks `m_dbfFile != null` before opening a channel, and hasDBF() exists. Because of the required lookup, a missing dbf or shx probably ends construction before those checks run. I'll switch both lookups to FileUtilities.getActualFile, which should return null for an absent file. Then the existing null handling does the work. I'd rather do that than catch the failure around the required call.

Once the dbf can be null, the IsModifiedFileHelper registration needs a guard, since it currently registers m_dbfFile unconditionally. I'll add hasSHX() to match hasDBF(). Callers such as the new ShapeTable can then decide whether key lookups go through the shx or need another path. Those callers still need a look to make sure they check hasDBF() and hasSHX() before using the files.

Tests should cover three things: a shp alone opens, hasDBF() and hasSHX() report false when their files are absent, and modification tracking still works when there is no dbf.